The knob fragments and the chart view are cluttered with redundant float casts and no-op arithmetic such as adding zero to a padding. This makes the math harder to read. Simplify these expressions while keeping every computed angle, progress value and coordinate exactly the same.

In `KnobFragment.initView`, `progress` is an int and `steps` is already a float. Casting both to float before dividing does nothing, because int divided by float already promotes to float, so there is no integer-division trap. The result is still truncated to int when stored in the field. In `onViewCreated`, the angle passed to `setCurrentAngle` is the int field plus 45, wrapped in a float cast. If that method only takes a float, the int widens on its own. The one thing I need to confirm is that `setCurrentAngle` has no int overload, because dropping the cast would then pick a different method.

The same clean-up applies to `Knob1Fragment`, where the `mute` local is folded into the literal 12, and to `MyChartView`, where `0 +` is dropped and the casts in `getYValue` go. A test should pin down that for given steps and progress values, the stored progress (including the 270 end for full scale) and the knob angle match before and after.